CameraActivityAltInvoker subclasses an opaque base type, a_2, and overrides a method `a` that reads a field `a`. That makes it hard to read and out of step with AspectJ's closure API. It should extend AspectJ's real around-closure type and override its actual run method and state field, like the neighbouring invokers.

Right now the class subclasses a_2, whose meaning is unclear. It overrides a method named `a` that reads `this.a` as the captured state. It then calls CameraActivity.openCameraAltBody with slot 0 cast to BaseActivity, slot 1 to CameraActivity.Callback and slot 2 to JoinPoint. JoinPoint is already imported from org.aspectj.lang. The base class and member names are the problem. They don't line up with org.aspectj.runtime.internal.AroundClosure, which has `run(Object[])` and a protected `state` array. So @Override only holds against a_2, and anyone reading the class has to guess what `a` is.

I'll switch the import and superclass to AroundClosure, rename the override to run, and read from `this.state`. The constructor still passes args to super, and the slot order and casts stay the same. Sibling invokers such as CameraActivityCallInvoker get the same change. The woven caller that builds this closure and calls its run probably needs a look too. A test should pack the activity, callback and join point in that order and check that run forwards them to openCameraAltBody and returns null.